On the terminal sound settings search screen, results from an earlier search can end up on screen after a newer one. If someone types a new name or picks another terminal type while the previous list is still loading, whichever answer arrives last wins, even when it belongs to the old word, type or page. Scrolling to the end during a new search can also request a next page that mixes with the fresh first page. Only the most recently requested list should be shown, with its matching empty state, so the screen always reflects what the user last asked for.

Today `requestTerminalConfigs` fires a query and, in `onSuccess`, posts the content and placeholder visibilities (for page 1) and then the records with `postValue`. `onError` posts the error the same way. Nothing records which request an answer belongs to. The fragment's load-more listener asks for `++page` whenever the adapter holds exactly `page * 10` items. So two overlapping requests, such as a new search word while page 2 of the old one is still loading, both reach the LiveData, and the slower one overwrites the newer list. `postValue` makes this worse: even a correct answer is only queued, so it can still land after the user has started another search.

I'll give the view model a pair of counters. `requests` is incremented when a request is made and captured as `asked`. `answered` is set when the latest request replies. In `onSuccess`, an answer whose `asked` no longer equals `requests` returns without touching anything. `onError` only records and posts when it is the latest. I considered cancelling the earlier call instead, but I'm not sure the use-case callback path supports cancellation. The counter also covers a change of word, type and page alike without comparing parameters. Exposing `isAsking()` (answered differs from requests) lets the fragment hold back load-more while a new search's first page is pending. The cashier view model and fragment need the same treatment. In the shared `showPage`, page 1 should also scroll the list back to the top.

Switching the success path to `setValue` only works if the callback runs on the main thread. The cashier side attributes this to UseCaseHandler's main instance, and I still need to confirm that this query is dispatched the same way. If it is, setting immediately closes the window where a queued value shows after a later search begins. Errors from the latest request can stay on `postValue`. An error still counts as answered, so `isAsking` clears and the fragment's existing retry on the next scroll keeps working. A dropped stale answer leaves `answered` alone, so the view model keeps waiting for the current one. Page-1 empty state is still only updated for page 1, so an empty later page still leaves the list shown.

Tests should start two requests and answer the first after the second, then check that only the second's records and visibilities are delivered. They should check that `isAsking` stays true until the latest request answers, whether it succeeds or fails. They should check that a stale error is not posted, and that load-more does not request a page while a first page is pending.